The binding classes under the databinding package hard-code layout resource ids as raw integers, such as 2131558931 for the watermark 50 layout. Those numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, and then inflate or bind would load or expect the wrong layout. Each binding should refer to its layout by name, so the link stays correct and can be read.

In LayoutWatermark50Binding, every creation path passes the same literal 2131558931 into the framework: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts its result. Nothing ties that number to layout_watermark_50 except the hope that the resource table never shifts. If ids are renumbered, inflate could build another layout, and bind would fail at the cast or mis-map views. The fix is to reference R.layout.layout_watermark_50 and import com.bririvik.markcamera.R, because the class lives in the databinding subpackage. I prefer this to a local constant for the id: that would only move the magic number, not tie it to the resource. All three call sites must change together, since bind has to agree with what inflate produced.

The same pattern recurs across sibling bindings, such as ActivityLoginBinding, several DialogWatermarkEdit classes and LayoutWatermark90Binding, so each needs the matching import and name. A quick test should inflate this binding and confirm its root comes from layout_watermark_50. It should also check that bind on that root returns a LayoutWatermark50Binding without a cast failure.